The fragments that set up the hompy action bar each call a differently named method on the shared handler: setActionBar, setupActionBar, showActionBar, setAppBar, setup and others. The handler should expose one method, navigate, and every fragment, HompyUsersFragment included, should call it. That keeps action bar setup consistent and lets it compile against one interface.

In HompyUsersFragment, both setActionBar and setActionBarTitle reach the bar through BaseHompyFragment.actionBarHandler() and call setActionBar on it. They pass a decoded title string followed by fixed numeric arguments. setActionBarTitle picks its title from the position: one string when position is non-null and 0, another otherwise. The problem is not in that logic. The handler's entry point is being unified under the name navigate, and sibling fragments are moving to it from setupActionBar, showActionBar, setAppBar, setup, defaultNavigateOptions and navigateDefaults.

The least disruptive fix here is to swap only the method name and keep the accessor, the arguments and the title selection as they are. I'll probably confirm that navigate takes the same parameter list in the same order, including the trailing numeric values that aren't visible at the call site. I'll also check whether actionBarHandler() still exists or should become a common accessor. A check worth keeping is that both call sites still produce the same bar and that the title still switches on position 0.